After someone posts a comment on a topic article in the Discover section, the article's detail view reports a comment count that does not match the comments actually stored for it. The count shown on the topic detail should equal the number of comments the comment list returns, so readers see an accurate figure right after posting. The server-backed Discover test should also prove that the topic detail's comment number agrees with the comment list once a comment has been posted.

Today the Discover server test logs in, posts a comment on topic 1, fetches the comment list, and checks that the new comment's id and text come back. It then logs in as a second user, replies, and fetches the single comment through getTopicCommentDetailUrl. The topic detail endpoint, the one reached through getSelectTopicDetailUrl, is never checked. As a result, nothing catches its comment number drifting from the real comment list. The server-side cause still needs a look in the handler that builds the topic detail. Probably it reads a stored counter that posting a comment does not update, instead of counting the comments themselves.

I am not fixing the server here, only the test that checks the detail's commentNumber against the actual comments. Then, straight after the comment-list assertions, I am adding a topic detail fetch. It goes through a fresh ApiRequestParams with getSelectTopicDetailUrl(1, 4, null) and is parsed as Response4<TopicDetailInfo>, which means importing both types. The test asserts that getData().getCommentNumber() equals comments.getResult().size(). Comparing against the list size is better than comparing against a hard-coded number, because it holds regardless of any seeded comments. It does rely on the list returning every comment for the topic, so if that list is paged I need to confirm it fits on one page.

The existing local named detail, which holds the request params for the comment-detail call, now clashes with the new response variable. I am renaming it to commentDetail. The reply and comment-detail assertions themselves stay as they are. The check is placed before the second user replies so that the count covers comments only.